The bulk replace-insert and update methods on the shared Room DAO interface accept only an `Array<T>`. Callers holding a single entity or a few loose entities must wrap them in an array first. They should be able to pass any number of entities directly, and existing array callers should keep working.

BaseDao<T> declares `insertOrReplace(items: Array<T>)` under `@Insert(onConflict = REPLACE)` and `updateOrReplace(items: Array<T>)` under `@Update`. The single-item `insertOrAbort(item: T)` and `updateOrReplace(item: T)` and the list-based `insertOrAbort(items: List<T>)` stay as they are. The array-only signature makes call sites build arrays by hand. I'm switching both bulk methods to `vararg items: T`. A vararg compiles to an array parameter, so Room should still treat each one as a bulk operation over its generated adapters. Array callers now need the spread operator (`*array`), and every implementer of BaseDao has to be updated and checked.

I have two concerns. First, overload resolution: a one-argument call to `updateOrReplace` could match both the single-item overload and the vararg one. Kotlin probably prefers the non-vararg overload there, but I should confirm it in a test. Second, `insertOrReplace` with zero arguments should be a harmless no-op. Tests should show that a single entity, several entities, and a spread array each end up replaced or updated in the table.